The golden ratio appears as the hard-coded literal 1.6180339887 in many custom views' measurement code, including the bookmarks menu, store items, shortcut covers, banners and the empty-library card. Each view should take the value from one shared definition, so the copies cannot drift and readers see the intent.

In BookmarksMenuView's measure pass, bookmarksEditText gets an EXACTLY width of finalWidth divided by the literal 1.6180339887. The comment next to it says the width follows the golden ratio. The same literal also appears in StoreSubscriptionItemView, ShortcutCoverView, SubscriptionHighlightView, EmptyLibraryView and BannerWidget, sometimes raised to a power with Math.pow. A typo in any one copy would quietly skew that view's layout. I'll put a single GOLDEN_RATIO constant in GenericConst under com.melvarex.model and import it wherever the literal appears, rather than writing a local static final field in each view. Local fields would just move the duplication around.

The constant should hold exactly 1.6180339887 as a double, so every (int) cast truncates to the same pixel value as today and layouts do not change. EmptyLibraryView also has a separate literal, 0.381966011231047, for 1/φ². That value is not the constant's literal, and I leave it as it is. A test can assert that GOLDEN_RATIO equals 1.6180339887. It can also check that the bookmarks edit text measures to the same width as before for a given finalWidth.